The calendar's month view (and likewise the day, week and year views) misbehaves when the user switches tabs. Month pages are tied to the activity-level fragment manager. So when a tab is removed and re-added, the old pages linger, and the pager tries to restore state from a manager that belonged to the discarded view. This can leave blank or stale months. It can also crash when the user leaves the month screen right after a swipe, before the delayed page shuffle runs. Switching views and returning should always show a correct, freshly built calendar.

Today the month fragment builds its InfinitePagerAdapter with getActivity().getSupportFragmentManager(). The delayed runnable that fires after a swipe reshuffles fragList into prepend/append order, and it removes the dropped page through getFragmentManager(). So the adapter goes through the activity's manager and the removal through whatever manager hosts this fragment, and the pages outlive the month fragment's own view. When the tab is re-added, the ViewPager's saved state brings back keys that point into that manager's old page set, and the new adapter cannot match them. Separately, the runnable runs after a delay. If the user has already left, it commits a transaction on a fragment that is no longer attached.

The fix is to make the pages children of the month fragment. Every place that creates an adapter (onCreateView, setToday, and the method that rebuilds fragList around a chosen month) and both removal transactions in the runnable should use getChildFragmentManager(). Then the pages go away with the fragment. I also turn off the pager's save state with setSaveEnabled(false), so a re-added tab builds its pages anew instead of restoring stale keys. I could keep the activity manager and clean up pages by hand on detach, but that scatters lifetime logic. The child manager ties lifetime to the owner for free.

The runnable needs an isAdded() guard at the top. Otherwise getChildFragmentManager() on a detached fragment could throw, or the callback could mutate a list for a screen that is gone. Returning early is enough, because a fresh view rebuilds fragList anyway.

The day, week and year fragments have the same pattern and need the same move to child managers and save-disabled pagers. The year adapter's own destroyItem and instantiateItem should use the child manager too. A test should switch to the month view, swipe, and leave at once before the delayed swap. Then it should come back and check that the header and pages are correct and nothing threw. It should also check that re-selecting a tab shows the right month.